The frame-services tests depend on a static MainActivity.instance that can still hold an activity left over from an earlier test. Only the opened-push test clears it today, so other tests in the class can pick up stale state depending on run order. Every test should start clean.

The static MainActivity.instance outlives a single test. Other test classes in the suite build MainActivity, and those can leave it pointing at an old activity. In FrameServicesTest only openedPushOpensTheTopic sets it to null, at its own start. The other tests in the class take whatever value is left. That is probably harmless now, but it is fragile: the result could depend on which tests ran before.

I will move the reset into setUp, after TestServer.start() and after fetching the application, and take the line out of the push test. That fixes the whole class in one place instead of copying the line into each test. The push test keeps its meaning, because it still starts with no main activity. The related test classes now run background tasks inline through ShadowPausedAsyncTask, so no leftover work should write the instance back after the reset. Running the whole class in different orders should show that.